The Bluetooth connection classes are hard to read and maintain. In the connect thread, the constructor parameter is named `bt_` so it does not clash with the field. Both the constructor and `run()` build the socket in a throwaway capitalized local `Socket` and then copy it into the field. The choice between the secure and insecure RFCOMM call is keyed on a bare `10`, which says nothing about which Android release it means. I want this cleaned up to match the readability work in the neighbouring Bluetooth classes. Connection behaviour must stay exactly as it is.

Today `ConnectThread` takes a `BT bt_` and assigns it to `bt`, sets `socket` to null, and builds the RFCOMM socket in a local `BluetoothSocket Socket`. If `bt.sdkVersion <= 10` it calls `createRfcommSocketToServiceRecord`, otherwise `createInsecureRfcommSocketToServiceRecord`, with the serial-port UUID in both cases. It then copies the local into `socket`. `run()` repeats the same pattern when `socket` is still null, again through a capitalized local. The capitalized local reads like a type name, and the `10` hides its meaning. API 10 is Gingerbread MR1, the release in which the insecure RFCOMM call appeared. `Build.VERSION_CODES.GINGERBREAD_MR1` makes that intent explicit, so I import `android.os.Build`.

I could keep a temporary and assign once at the end, as the accept thread does with its final `serverSocket`. Here, though, `socket` is a plain non-final private field that starts out null, so I assign it directly in each branch. If the create call throws, the field simply stays null, which is what happens today. In `run()` the old code assigned the field only after the create succeeded; with a direct assignment a failed create likewise leaves it unchanged. I rename the parameter to `bt` and assign it with `this.bt`. The comparison stays `<=`, so API 10 still takes the secure path and API 11 and up take the insecure one.

The other Bluetooth classes need the same treatment to stay consistent. `AcceptThread` needs it for its parameter and version checks. `ConnectedThread` needs it for its parameter name and log building. `BT` has raw state numbers that should become its named state constants. There is no behaviour change to test. A check worth keeping is that on an API-10 device the secure socket is used and on newer ones the insecure one. A second is that a null device in `run()` still returns early.